The command builder method that returns the command for listing processes holding files open in a directory has a typo in its name, "ListsOfd". The builder also has a misspelled `osUSer` parameter in the Oracle execute-as-user helper. Both names should be spelled correctly so the builder API is easier to read and search. Every caller must keep compiling, and no command output may change.

Today both `getListsOfProcessesFromOpenFilesOnRemote` and `getListsOfProcessesFromOpenFiles` in ProcessService call `GenericCommandBuilder.buildListsOfdProcessesFromOpenFilesCommand`. That method checks the operating system and returns "lsof -t " plus the directory. The remote variant runs the result over SSH through `connectionService.execSshCommand`. The local variant logs it and runs it with `Utils.executeBashCommand`. The stray "d" is only a spelling mistake and has no behavioural cause. I am renaming the builder method to `buildListsOfProcessesFromOpenFilesCommand` and not keeping a deprecated alias. The builder is a final utility class, so its callers are probably all internal and a clean rename is simpler. I also fix `osUSer` to `osUser` in `buildOracleBashExecuteAsUserWithParams`. That is a parameter name, so no caller is affected.

Both call sites in ProcessService must switch to the new name, or the build breaks. Other callers of the old name still need a project-wide search. The local variable `commandListsOfdProcessesFromOpenFiles` keeps the same typo, but it is local and harmless, so I leave it alone to keep this change small. A test should check that the renamed builder still returns "lsof -t " followed by the directory, and that both service methods still pass that exact command on.